When the report list screen is recreated, for example after rotation or after the system kills and restores the process, it loses which content it is reporting and the attached story. The screen should keep that context across recreation so the report still goes to the right item.

In onCreate, ReportListFragment reads contentId, contentType and story from its arguments and then calls arguments?.clear(). That clear is the cause. On recreation the fragment manager hands back the same emptied arguments, so all three fields come back null. Any report sent after a rotation or a process restore then has no target. I can't simply drop the clear, because it was probably put there on purpose, for example to avoid consuming the arguments twice or to keep the bundle small. So I'll persist the three values myself. I'll override onSaveInstanceState to write them out, using the same ARG_CONTENT_ID and ARG_CONTENT_TYPE keys and "story", and read them back from savedInstanceState after the arguments block.

Restoring after the arguments block means the saved state wins on recreation, which is what I want. On a fresh launch savedInstanceState is null and only the arguments apply. putParcelable accepts a null story, and reading a missing key just gives null again, so content with no story is fine. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that contentId, contentType and story survive.